The WebSocket client classes live in an unclear package, com.youdao.ydasr.a.a, which tells nobody what the code does. They should live in a package named for what they do, under the ASR engine. Every caller should reference them from there, so the codebase is easier to navigate and maintain.

This file imports WebSocketClientListener and WebSocketManager from com.youdao.ydasr.a.a. The name gives no hint that these are the WebSocket transport used by the ASR engine. The other model and utility classes already sit under com.youdao.ydasr.asrengine, so the natural home is a websocket subpackage there: com.youdao.ydasr.asrengine.websocket. Moving the two source files means changing their package declarations. Every importer then has to follow, including this engine file and the demo activity that imports WebSocketManager. Placing the imports alphabetically after the existing asrengine.utils import keeps them ordered.

I also need to search the project for any remaining references to the old package. That covers fully qualified names and ProGuard or consumer rules that keep classes by package, since a stale keep rule would fail quietly. The move changes no behaviour, so the check is simply that the project compiles. A basic recognition session should still connect through WebSocketManager and deliver listener callbacks.